After the device rotates on the medication schedule screen, the week strip stops working. Tapping a day in the recreated strip no longer moves the schedule to that date, or the strip fails when it is rebuilt. Before rotation, picking a day sets the schedule's current date as expected. A rotation or other configuration change should leave the strip behaving exactly as before: the week pages show their days, and tapping a day selects it for the schedule. Losing this after an ordinary rotation makes the schedule feel broken. The fix needs a regression test.

WeekViewFragment gets its state only through setters. newInstance calls setMonth and setEventsDateList, and the host later calls setMapForDayView and the setter for notifyManager. The class comment says initView reads month, eventsDateList, notifyManager, mapForDayView and selectedDate, so those setters have to run before the view is created. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and none of those setters run. onCreateView then calls initView with month null, no events and no notifyManager. The result is probably a crash, or a strip whose taps go nowhere, so ScheduleFragment.globalDate never changes.

The standard remedy is the arguments bundle, because the framework keeps it across recreation. In newInstance I will put month and eventsDateList into a Bundle and call setArguments. setMapForDayView will also write the map into that bundle. In onCreateView, if month is null and arguments exist, I restore the three values from the bundle. The listener cannot be serialized. The fragment sits inside the week container, which sits inside the schedule, so I will take it from requireParentFragment().getParentFragment(), cast to ScheduleFragment. I prefer this to retaining instances or having the pager adapter re-inject state. The adapter may not rebuild the pages the fragment manager restores, so state that lives in the fragment itself is the dependable option. I will add a sentence to the class comment saying a recreated copy takes these values from its arguments.

There are some edge cases. setMapForDayView now assumes the arguments exist. That holds only when the fragment came from newInstance, so I need to check that every caller creates it that way. The map holds AddEventModel lists, so AddEventModel has to be Serializable or putSerializable will fail when state is saved. That needs a look. selectedDate is not restored, so after rotation the highlighted day may fall back to its default. Today's marker and the tap target are what this fix is about. The parent-chain cast also depends on the container always being hosted by ScheduleFragment.

The test should reproduce the real path. It builds an AppCompatActivity with an ActivityController and adds MedicationMainContainer with commitNow. It waits until R.id.listView has two items, then calls controller.recreate() and idles the main looper. The ViewPager needs an explicit measure and layout so its pages exist. Among its pages, I find the gridview_days RecyclerView whose WeekViewAdapter.dayString contains today. The first seven cells are day names, so the dates start at position 7. I pick position 7, or position 8 if 7 is today, so the tap is a real change of day. I read that cell's getDateOfCalendar, which is in dd/MM/yyyy, and lay out the grid so its view holder exists. Then I click its R.id.date view.

The assertion pins down the whole round trip. ScheduleFragment.globalDate must equal the picked date reformatted as yyyy-MM-dd. That passes only if the recreated fragment has its month and dates back, and if its notifyManager reaches the ScheduleFragment. Parsing and formatting with Locale.US keeps the test independent of the device locale.